The ad code branches on bare integers for the ad network: 2 for GDT, 10 for Pangle/Toutiao, 15 for a GDT variant. These numbers repeat across the wrappers, the splash dialog and the reporting code, which makes them hard to read and easy to get wrong. Each network should be referred to by a meaningful name, and behavior must stay exactly the same.

In the splash dialog, cancelCheatSp switches on adParam.source. For 2 (GDT) it clears the animation on skip_view. For 10 (Toutiao/Pangle) it wires onSingleClick on skip_view to onSkip. The same literals appear in Utils.getSdkVer, in the interstitial, full-video, splash and express wrappers, and in reportAdClick/reportAdShow, where 15 also counts as GDT. I want one set of named constants in the repo package, AdSource.AD_GDT, AD_TOUTIAO and AD_GDT_20, and every `when` should use them. An enum would mean converting the Int that comes from the server config at every call site. Int constants keep the source field as it is.

The values must stay 2, 10 and 15, or branches will quietly stop matching. They do not have to be compile-time constants (const val) to be used as `when` branch conditions, since Kotlin accepts any expression there. A test only needs to confirm that sources 2 and 15 still report the GDT SDK version, that 10 reports the Pangle version, and that any other source gets null.